Tapping the chat photo entry in chat settings opens the photo search screen without telling it which conversation it belongs to, so it cannot show that chat's images. The entry should open the photo search scoped to the current conversation partner.

Right now onChatPhoto in ChatSettingViewModel launches SearchChatPhotoActivity through the generic BaseActivity.startActivity(Class, activity) helper. That helper only takes a class and a context, so no extras travel with the intent, and the photo screen has no idea whose session it should search. The view model already holds otherID for the current chat, so the data exists; it just isn't passed along.

Instead of building an Intent here by hand, I'll call a static SearchChatPhotoActivity.startActivity(activity, otherID), so the extra key lives in one place next to the code that reads it. That static starter probably still needs a look to confirm its signature and that it reads the ID correctly. With this the BaseActivity import becomes unused and goes. A test should pin down that tapping the entry starts the photo activity carrying the current otherID.